Screens that apply photo filters before printing each call a different filter manager: one in `effect`, another in `filters`, each with its own method names. The filter list and filter strengths can therefore drift between the A4 edit, puzzle and text-recognition screens. All of them should use one shared filter manager, so every screen offers the same filters in the same order.

Right now A4PhotoEditActivity imports FilterManager from `effect`. It builds its adapter from `getEntities()`, and it gets the preset group with `createFilterGroup(id, contrast)`. The comment says the adapter shares FilterManager's entity list, so the adapter indexes match the manager's order. The text-recognition screen uses a separate `filters.FilterManager`, with per-id methods such as `getFilterGroup1` and `getFilterGroupDefault`. The print screen reads a result Mat from one of them. I'm merging these into a single `filter.FilterManager`. It has one `getFilterList()` and one `getFilterGroup(id, value)`, and it holds the source Mat that the print screens share.

In this activity the work is the import plus two call renames. One point needs care. The new `getFilterList()` returns a fresh list on every call, so the adapter no longer shares the manager's own list. Order still matches, because it is built the same way each time. The comment about sharing is probably now slightly inaccurate and is worth rewording. I should check whether any other code in this file uses an adapter index to look up the manager's list; that lookup would need to use the adapter's own list instead. Ids 15 and 16 have no group here, so `getFilterGroup` may return null for them. The existing `currentEntity != null` check doesn't cover that case, and I need to confirm how `presetFilter` is used when it is null. A test should check that the list order is stable and that each GPU id returns a non-null group.